The game still drives every animation through its own small animator and registry, while the board, screens and effects code are moving to the third-party tween engine. The main application class has to follow: its shared timer, accessor registration and start-up calls need to match the engine and the renamed state, asset and widget APIs. The class should also work without a platform object, so that UI tests can run it on the headless backend. Colour fades must keep working after the switch, because they animate four values at once.

Today GameApp keeps an Animator as its shared timer, registers ActorAccessor for Target through animation.Registry, and hands that Animator out through getTimer(). Screens and effects use it to schedule tweens. The code next to it, such as the board screen and a new Transitions helper, already imports TweenManager, Tween and Timeline from aurelienribon.tweenengine. So GameApp is now the piece that ties the old animation layer to the new one. I am replacing the field and the getter type with TweenManager and registering the accessor with Tween.registerAccessor. Every caller of getTimer() will get a TweenManager and needs checking. Most of them are probably among the files already being moved over.

There is one catch with the engine. A tween can only write a fixed number of combined values, and the colour tween on ActorAccessor writes four: red, green, blue and alpha. That is one more than the engine allows by default. If I leave the limit alone, colour fades will fail when a tween is built. So before the accessor is registered, Tween.setCombinedAttributesLimit(4) has to run. I am adding a short comment there so the reason is not lost. This is a global engine setting, so anything that sets up tweens without going through create() has to call it too. The test kit does this the same way.

Several collaborators have been renamed, and create() and render() must use the new names. GameProgress.init and GameBonuses.init become initialize. The background now loads through assets.loadTexture with BaseScreen.getBackgroundPath(BaseScreen.getBackgroundIndex()), and then assets.createTextureRegion(0, 0), replacing setTextureRegion with a prebuilt background followed by prepare. LabelButton.setAlignment becomes setOriginFlags, with the same value of 18. The label's draw becomes renderWidget, with the same arguments. Hud.flash(20) becomes show(20), and GameScreen.drawFittedRegion becomes drawBackground. GameSettings.init stays as it is. Call order is unchanged, and initScreens() still runs last so the screens can reach the strings, assets and HUD.

For headless use, GameApp currently reaches the platform without a check. That happens in registerScreen, for the interstitial, in getScreenWidth, and twice in render(), once on a just-touched frame and once when the 60-second idle limit passes. With no platform, any of these throws. I am wrapping each platform call in a null check rather than adding a stub platform object. A stub would have to copy every method and keep up with that interface. A check costs one line at each call and states the real contract: the platform is optional. getScreenWidth will return 0.0f when there is no platform. The touch timestamp still updates either way, so the idle logic behaves the same once a platform is present.

A few edge cases need a look. With no platform, a screen width of zero can flow into layout code that divides by it or centres on it. Callers of getScreenWidth should be checked for that, although in tests a zero width is probably acceptable. The render path already checks getBatch() before drawing the title label, so I leave that check in place. The interstitial fetch is a side effect only, so skipping it is harmless.

Tests should pin down three things. First, a colour tween on a Target, one that writes four values, builds and runs on the TweenManager once setup has run. Second, the Target accessor is registered, so position, scale, rotation and alpha tweens resolve. Third, GameApp logic that touches the platform does not throw when the platform is null, and getScreenWidth returns 0 in that case. The headless UiKit reproduces the same engine setup as GameApp, so the two must stay in step. If the limit or the registration changes in one place, it has to change in the other.